The order confirmation tests only cover "buy now". The cart path, the points exchange and the case of a user with no saved address have no coverage. A regression in any of them would ship unnoticed: a wrong total after picking a coupon, a points order that asks for payment, or an order submitted with no address. The suite needs to check that a cart order shows goods minus coupon plus freight and carries that amount to payment. A points exchange must show points only. A user with no address must be refused and sent to the address list.

The existing order test opens the confirmation screen through the buy-now entry, submits, and checks the stored order record and that the screen finishes. The screen has two more entry points, `actionActivity2` for a list of `ShopCartBean` rows and `actionActivity3` for an `IntegralShopInfoBean.ResultBean`. Both run different branches for totals, coupons, payment method and submission, and nothing tests them. I want one test per path, plus one for the missing-address guard that every path relies on. I'm only adding to the test class; the production code stays as it is.

For the cart test I sign in a fixture user and pass two cart rows: 2 × 29.90 and 1 × 199.00. Before any coupon, the screen should first report "可选优惠券（2）张" and show ¥268.8. Goods alone are 258.8, so that figure probably includes freight from the fixture data. I then tap the coupon line, open `ShopSelectorCardTicketActivity` from the captured intent, and tap the "满200减30" row. I feed its result back through `receiveResult`, which avoids relying on Robolectric to route the result. After that the coupon line should read "减30元" and the total ¥238.8. Then I wait for the default address to load, choose WeChat, submit, and read the stored order by the OID in the pay intent. I pin cost, discounts, pay_method, cart and cartItems in one joined string, so a single failure message shows every field. The cost I expect is 228.8 while the screen shows 238.8, so freight is probably stored apart from cost. I should confirm that against the order-building code rather than assume it. Last, the PayActivity built from that intent should show "实付款:¥ 238.8" along with the name, address and both line items. That ties the confirmation total to what the payment screen shows.

For points, the important behaviour is what is absent: `pay_switch_layout` and `coupon_layout` must be GONE. `integral_show` should read "200" and the total "200.0积分". Submitting should not go to payment. The screen should finish, add exactly one row to shop_orders, and store `integral` 1 and `payment_status` 1, meaning a points order counts as paid already. I compare counts before and after with `ShopFlow.count`. I need to check that this helper already exists with that shape. Finding the record by product 951 only works if no other fixture order uses that product, which I should also check.

The no-address case uses a fresh user ("969") who has no saved address. Loading is asynchronous, and the thing I'm waiting for is that nothing appears. So I use `waitFor(() -> false)` as a bounded settle, then assert that `up_order_no_address` is visible. Submitting with Alipay selected must raise the toast "请选择地址". Tapping the no-address line must open `AddressListActivity` with `IS_SELECTOR` set to -1. That value is an odd flag, but it is what the screen sends, and pinning it guards the selection round trip.

A few edge cases shape the assertions. The coupon count text is awaited rather than read at once, because coupons load after the screen opens. The pay method must be picked explicitly in the cart and address tests so that no default masks a problem. The cart row in the address test leaves out spec_value_id and name, so the screen has to cope with sparse cart data.

These tests need new imports: the coupon selector activity, the integral and cart beans, and `ArrayList`, because the entry point wants a mutable list. Seeded fixture data has to back them up: users 960, 962 and 969, the two coupons, and the address. If those seeds are missing, they have to be added alongside.